Several activities in the app set up their window and dialogs with bare integers instead of Android's named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1), an SDK check against 21, and a dialog icon set to 17301543. Nobody reading these can tell what they mean without looking them up, and they are easy to get wrong when copied. The calls should use the framework's named values instead, with no change in behavior: no title bar, fullscreen, portrait lock, and the same alert icon.

In WeaponsMainActivity's onCreate, the code asks for window feature 1, sets flags 1024/1024, inflates gunmodsactivity_main, and locks orientation to 1. The no-internet dialog builder checks Build.VERSION.SDK_INT >= 21 before choosing Theme_Material_Dialog_Alert, and it sets the icon to the raw id 17301543. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP and android.R.drawable.ic_dialog_alert. Nothing is broken. The problem is readability.

I'll replace each literal with its constant and add imports for ActivityInfo, Window and WindowManager. The existing comment about the Material theme needing API 21 already says what the version check means, and LOLLIPOP states that in code. The biggest win is the icon, because a hardcoded resource id is opaque. I'm swapping the values inline rather than adding a shared base-activity helper, because that would change structure and the goal here is only clarity. The ordering stays as it is: requestWindowFeature still runs before setContentView, which Android requires.

The same pattern appears in WeaponsFinalMessage, WeaponsInstallAct, WeaponsDownloadMod and WeaponsSomeBtns, so I'll update them the same way. WeaponsSomeBtns never calls setRequestedOrientation, so it needs only the Window and WindowManager imports. Since every constant equals the literal it replaces, behavior should not change. The thing to check is that each screen still comes up fullscreen, without a title, and locked to portrait where it was before, and that the offline dialog still shows the alert icon.